The fade overlay and the top banner in MyScreen are sized with hard-coded pixel widths and heights (1600 by 980, and 1600 wide for the banner). If the viewport bounds change, these textures no longer cover the screen. They should stay tied to the game's maximum viewport size.

Right now MyScreen builds fadeTexture with getTexture(1600, 980, Color.BLACK). It builds topBgdTexture 1600 wide and bannerHeightSize (100) tall, in the banner color. Those numbers probably match the extend viewport's maximum size, but only by coincidence. Nothing links them, so changing the viewport limits would leave a fade that doesn't cover the whole screen and a banner that stops short. The same cleanup of scattered literals is going on elsewhere: color hex strings are moving to named constants on ParentCenter and Assets, and the "noads" product id is moving to a constant on BabyGame.

So I'll reference the maximum viewport width and height as constants on BabyGame, which is where the viewport setup probably already lives. I'll keep bannerHeightSize local, because it is a layout choice and not a screen bound. I still need to check that the viewport setup reads the same constants, so there is one source of truth. A test should pin down that both textures match the maximum viewport dimensions.